On sfcore, a file from a connected Box account still opens as if Box were not connected. This happens because the file detail screen never learns about the connection. The app should record the connection so the file detail screen sees it and downloads or previews the file correctly.

Today setHasConnectedBoxAccount in AppPreferences only forwards to settings.setHasConnectedBoxAccount. According to the comment I'm adding, the sfcore file detail code (ProviderUtils) reads the flag under the key "hasConnectedBoxAccount" in the settings file, which AppPreferences reaches through its preferences object. So a connection recorded through the setter probably never reaches the place that file detail reads. I could change ProviderUtils to read from settings instead. That would touch sfcore code whose other readers I haven't checked. The smaller fix is for the setter to also write the boolean to preferences under that exact key, with apply(), and keep the existing settings call so current readers are unaffected. Passing false clears both.

The tests currently poke prefs directly, putting "hasConnectedBoxAccount" into AppSettings.prefs and "connectedBoxAccount" into the zeus store. Those writes should go. Instead the server's userConfig or user profile should report the Box connection, so the tests exercise the real path. The sfcore test should then pin down that a connected Box file whose download fails falls back to its preview page.